The Moshi adapter for the forgot-credential OTP validation response is written against types and methods with short, unclear names (up3, rv2, qw2, hx2, and calls like w0, J0, O0, I) imported from a package called unnamed. These do not match Moshi's public API, so the class is hard to read and review and probably does not compile against the real library. The adapter should use Moshi's documented types and method names. Its behaviour must stay the same: the same keys and order, explicit null allowed only for data, and required-field errors unchanged.

Right now the class extends rv2, takes an up3 in its constructor, builds its options with qw2.a.a, gets child adapters through moshi.f, and reads and writes with short calls such as b, j, w0, J0, O0, h on the reader and b, I, i on the writer. Meanwhile it already calls com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty by their real names. So half the file speaks Moshi and half speaks names from a package whose meaning is unclear. The field names, the comments and the branch structure make the intent clear enough to map each call.

The mapping follows from how each call is used. up3 is the Moshi instance, rv2 is JsonAdapter, qw2 is JsonReader with qw2.a as JsonReader.Options and qw2.a.a as Options.of, and hx2 is JsonWriter. On the reader, b and h bracket the loop, so they are beginObject and endObject. j drives the loop, so it is hasNext, and w0(options) is selectName. The -1 branch pairs J0 and O0 as skipName and skipValue. On the writer, I takes a key string, so it is name, and b and i are beginObject and endObject. moshi.f with a type, an empty annotation set and a field name is moshi.adapter. The TrendLineMiniChartEquityResponseDto adapter needs the same treatment, and the new dpHold adapters already use these exact names, so the result will match them.

I could keep the odd names and add a type-alias layer that points them at Moshi. That would leave the file unreadable and add a shim every adapter depends on. Calling the real API directly is simpler, and it is what the neighbouring adapters do.

Nothing about behaviour should move. The options order stays data, message, status, statusCode, because the when branches rely on indexes 0 to 3. The data adapter stays nullable, so an explicit JSON null for data decodes to null. message and status keep the string adapter, and statusCode keeps Int::class.javaPrimitiveType!!, so a null there still goes through unexpectedNull. Missing required keys are still checked after endObject, in the order message, status, statusCode. toJson still throws a NullPointerException with the same text for a null value and always writes data, even as a null. The branch bodies for indexes 0 to 3 between the loop head and endObject already use adapter.fromJson and Util, so I leave them alone.

The constructor now takes a Moshi instead of up3. Whatever creates this adapter, probably a generated factory or the Moshi builder setup, still needs a look to make sure it passes a Moshi. Other adapters that import from the same package will need the same mapping too.

A test should build a real Moshi, get this adapter, and check several things. A full object must round-trip. data: null must decode to null and re-encode as "data":null. An unknown key must be skipped without affecting the other fields. A null statusCode must throw. An object missing message must fail with a missingProperty error that names message first. toString should still return GeneratedJsonAdapter(ForgotCredentialValidateOtpResponseDto).